Requests to the notification policy update endpoint, and to other REST endpoints, reach the controller method without their parameters being checked. Malformed path values or request bodies get into business logic. Invalid input should be rejected consistently, before any controller method runs.

Right now `invoke` casts `parameters[0]` to `String` and `parameters[1]` to `NotificationPolicyRequest`, then calls `updateNotificationPolicy` directly. Nothing checks the arguments on the way in. Each controller would otherwise need its own checks, and those would drift apart. I want one shared validation step in `eu.jaldato.vprotect.api.kernel.validation`. I call `EndpointValidation.validateParameters(instance, "updateNotificationPolicy", parameters)` just before the cast and call, so a failure stops the request before the controller sees it. The controller instance and method name go along with the arguments so the helper can work out which method's constraints apply.

The same one-line call and import have to go into every other invoker: the session login, user creation, quota, retention and other controllers. The helper itself still needs to be written or checked. One edge case is overloaded method names, where the name alone could be ambiguous; I still need to look at how the helper resolves that. Null bodies and empty parameter arrays must not crash it. A test should show that an invalid `NotificationPolicyRequest` is rejected and the controller is never called, and that valid input reaches the controller unchanged.